The stage report ViewModel starts network requests that keep running after the ViewModel is cleared, for example when the user leaves the screen. Results then arrive for a dead screen and waste work. Any requests still running should be cancelled when the ViewModel is cleared.

Each call to the stage report request method subscribes an anonymous Observer. The work runs on the io scheduler and results come back on the main thread. The onSubscribe callback receives a Disposable and throws it away. So nothing can stop a request, and when the ViewModel is cleared, a response still in flight goes on to post into stageReportListData. The Observer is an anonymous inner class, so it probably holds the ViewModel alive until the request finishes.

I'll keep one CompositeDisposable in the ViewModel, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. A single Disposable field would be simpler, but the method comment says every call starts a new request. A single field would let a second call overwrite the first and leave it uncancellable. I use clear rather than dispose so the container stays usable. BaseViewModel may already have its own disposal helper, and that still needs a look. A test should pin down that clearing the ViewModel disposes every pending subscription, including several started back to back.